The Robolectric activity tests drive screens through a small helper that types into a field by id and clicks a view by its visible text. That helper lives in the `more` activity test package, so tests in other packages, such as the password, nickname and type-choice screens, have to import it from there. The shared test utilities already sit somewhere else, and that split is confusing. I want all these tests to reach typing and clicking from the same shared support class they already use for accounts, the server and waiting. The tests should still behave exactly as they do now.

Right now every screen test mixes two helpers. `TestSupport` gives `account`, `server` and `waitFor`. `Screens`, which lives in `com.cymetra.mybarber.app.activity.more`, gives `type(activity, id, text)` and `click(activity, label)`. The login test calls `Screens.type` for `R.id.alogin_account` and `R.id.alogin_pass` and `Screens.click` for labels like "登录" and "新浪微博". The register, find-password, modify-password, modify-nickname and type tests do the same thing. Tests outside the `more` package carry an explicit import of `Screens`. Tests inside it, probably including this login test, reach it without an import.

The real problem is where the code lives. A general UI-driving helper is parked in one feature's test package, so any test elsewhere is coupled to that package. A reader also has to know about two helper classes to write one test. `TestSupport` is already imported by every one of these tests, so it is the natural home. Moving `type` and `click` there with the same signatures lets each call site change only its class prefix and lets the stray imports go away. I could have moved `Screens` itself into the root test package. That would still leave two helper classes where one will do, so I'd rather merge.

The behaviour has to carry over exactly. The label lookup must still find buttons ("保存", "免费注册", "我是顾客"), radio buttons ("女", "发型师") and the policy link text "《使用条款和隐私政策》". It must also work on a second activity in the same test, such as `reg` or `again` in the Weibo flow. `type` must handle an empty string, because the nickname test clears the field with it and expects no request to be sent. It must also replace the existing text rather than append to it: the password test types "secret1" and later "newpass1" into the same login password field. Whatever `Screens` does today for each of these cases, including any main-looper idling around a click, has to move over unchanged. Otherwise the `waitFor` and toast assertions could start failing because of timing.

Every caller has to change across these test files, along with the ones not open here. After that I need to check whether anything still refers to `Screens`. If nothing does, it can be deleted, so there aren't two copies that drift apart. I also need to remove the now-unused `Screens` imports from the files that have them.

No new test is needed. The existing suites are the check: login with valid and wrong passwords, the empty-field toasts, the Weibo sign-in and registration path, the register validation that only shakes, and the nickname and password changes. If they all still pass with the helpers called through `TestSupport`, the move kept the click-by-text and type-by-id behaviour intact.